Resolving a content URI to a file crashes when the provider's query returns a cursor that has no rows, or one that lacks the display-name column. Instead of throwing, the lookup should give back nothing, so that callers can handle unresolvable URIs without the app failing.

The code in UriUtils queries the content resolver and, if the cursor is non-null, calls moveToFirst without checking its result. It then reads the DATA column inside a try/catch, and reads the name column via getColumnIndex(filePathColumn[1]) with no guard. If the cursor is empty, reading the name throws, because the position is after the last row. If the provider does not expose that column, getColumnIndex returns -1 and getString(-1) throws. Both paths crash, and the cursor is never closed.

I check moveToFirst. When it returns false, I close the cursor and return null, since there is no row to resolve. For the name, I check sizeIndex >= 0 and fall back to null. This keeps the logic as it is, including the copy path that follows when filePath is empty. Widening the try/catch would also hide genuine errors, which I want to avoid. The variable is called sizeIndex, but it actually holds the index of the name column, which is unclear. Callers may need a look to confirm they handle a null return and a null fileName. Tests should cover an empty cursor (expect null, cursor closed) and a cursor without the name column (no exception).